Every Robolectric class, including the Play driver that runs commands from -Dplay=FILE, has to repeat the same screen qualifiers and native graphics mode. That duplication invites drift between the driver and the tests. All of them should share one screen setup and real pixel rendering, defined in a single place.

Right now Play carries its own @Config with the qualifiers "w800dp-h480dp-land-mdpi" and its own @GraphicsMode(NATIVE). Those settings live only on this class, so any other test that wants the same landscape screen and real pixels has to copy them. If the copies diverge, what the play driver renders stops matching what the tests check. I want one place to define it. The graphics mode can go on the package as a package-level annotation, which covers every class in com.alvofen.shwqxszr. The screen size can go in robolectric.properties.

Once those exist, both annotations on Play are redundant, and so are their imports, so I drop them. The properties file still needs a look: it must really give qualifiers equal to the old 800x480 landscape mdpi, or Play will quietly start on a different screen. I should also check that no other class keeps a conflicting @Config override. A sensible check is to run a test that reads the display size and confirms pixels are actually drawn, without any per-class annotation.